Our RecyclerView adapters register each item layout with a hardcoded number as the data-binding variable id, for example 378 for the distribution detail item. These ids break quietly whenever the generated binding ids shift. Items should bind their data reliably, whatever the variable numbering.

Right now DistributionDetailVM registers item_distribution_detail as type 1 with the binding variable id 378. The same pattern is used in other view models and dialogs, with values such as 185, 305 and 170. These numbers are positions in the generated BR class, and the data-binding compiler reassigns them whenever a variable is added or renamed anywhere in the module. A stale number means the adapter calls setVariable with the wrong id. The item then renders empty or binds to the wrong field, and nothing flags it at compile time. Some call sites even carry comments that explain the magic number, which shows how fragile it is.

The fix is to reference the generated constant, here BR.distributiondetail, and import com.melvotec.yiqishun.BR. I could keep the literals and fix them again after each build, but that only moves the problem around. I am leaving the layout and item type of 1 unchanged. The variable name has to match the one declared in item_distribution_detail's layout, and that still needs a check. Every other addItemType call with a literal should get the same treatment. A useful test binds an item and asserts that its views are populated.